The neighbor-tracking and perimeter-selection code in the routing Algorithm class uses abbreviated, misleading local names. `neg` holds a neighbor's expiring location. `minlen` and `len` suggest lengths, but they hold angles in radians that are compared against 360 and have PI added to them. Anyone reading `getPerimeterNode` or `addOrUpdateNeighbor` has to work out the meaning from context, and a new reader could easily take the comparison for a distance check. I want these locals renamed so they say what they hold. Routing behaviour must stay exactly the same.

In `addOrUpdateNeighbor`, the code looks up the sender's address in `neighbors` and stores the result in `neg`. It then either inserts a new `ExpiringLocation` or calls `setLoc` with the new location and arrival time. In `getPerimeterNode`, it walks `neighbors` and skips any entry whose location equals `fromLocation`. For the rest it computes `len` from `myLocation.getAngle(fromLocation, ...)`, feeds it to `Math.cos` and `Math.sin` to project a point, and adds `Math.PI` when the neighbor is not on that line. It keeps the key with the smallest value, starting from 360 and `myAddress`. So `len` and `minlen` are angles, not lengths, and `neg` is a neighbor. The names are the whole problem.

I'll rename `neg` to `neighbor` in both methods, `len` to `angle`, and `minlen` to `minAngle`. I'll keep `min` as it is, because it holds the chosen address, and renaming it would widen the change without making much clearer. I'm not touching the starting value of 360, even though it sits oddly next to radian values. The comment already describes that behaviour, and changing it would alter routing results, which is out of scope for a rename. I'm also keeping the split between declaration and assignment for `neighbor` and `angle` so the control flow reads the same as before.

Nothing outside these methods refers to these locals, so no callers need updating. I should still build the project to confirm that the new names don't shadow a field. In particular I need to check that the class has no field already called `neighbor` or `angle`, and that `neighbors` is the only nearby name. Since behaviour must not change, any existing tests of perimeter selection should pass unchanged. A useful regression test would fix a small neighbor table and assert that `getPerimeterNode` returns the same address before and after. That test should cover the case where every neighbor sits at `fromLocation` and `myAddress` comes back.